When a shop owner tries to link an account that doesn't meet the conditions, such as another shop's owner, the only feedback is a brief "不符合关联条件" toast that is easy to miss. The owner should get a failure dialog that stays on screen until dismissed, while remaining on the linking screen.

Right now AssociateAccountActivity handles the server response by finishing on success. In the other branch it only shows the short toast "不符合关联条件" and stays on the screen. A toast disappears quickly, so a rejected link attempt is easy to overlook. I'm keeping the toast as it is and also showing a new AssociationFailureDialog built with the activity context. The dialog needs an explicit dismissal, so the failure can't pass unnoticed. The activity must not finish in this branch, so the owner can correct the account and try again. The JSONException path only logs and stays as it is. The short-number validation toast is unaffected.

The dialog class has to be created in the dialogs package. A Robolectric test should check three cases. When another shop's owner is linked, the latest dialog is an AssociationFailureDialog and is showing, the activity isn't finishing, and the user gets no clerk_of. Linking a customer still finishes with "关联成功". A short number is still refused with "请填写正确的手机号".